When a sticker or text item sits on the Facebook cover, two cover operations go wrong. Applying colours (or a position) to the selected item targets the item just before the selected one, and casts items to types they may not be. So a sticker placed after a text item can land on the wrong object or crash the view. Resizing the last item to a rectangle also assumes anything that is not text is a photo, so doing it with a sticker last can crash. The wanted outcome: the selected or last sticker takes the values, photos and text take none, and a sticker keeps its size.

In applyColorsToItem's loop, once a StickerItem is pinned or is the last item, the code computes selectedAt as i - 1 (or 0 at index 0) and colours that item through a StickerItem cast. For any non-sticker it casts to ImageItem to read isPinned, then again colours i - 1 as a StickerItem. So the wrong item is coloured. With a text item in the list the ImageItem cast probably throws, and the earlier neighbour may not be a sticker at all. The same assumption is in updateLastItemBounds: when parentRect is given, anything that is not a TextOverImageSticker is cast to ImageItem, which probably fails for a StickerItem.

The fix is to stop the off-by-one and stop casting blindly. When a StickerItem is pinned or last, I colour that same item at i. For other items I only use the pin state to decide where to stop, and I read it through MovableItem with an instanceof check, since that is probably the shared type that has isPinned. Then I break without colouring, because a photo or text takes no colours. I could keep the old shape and add instanceof guards around each cast, but the i - 1 index is the real bug. Colouring the neighbour is never what the caller means. In updateLastItemBounds I narrow the fallback to an explicit ImageItem check, so a sticker keeps the size it already has.

Alongside this, the activity should add items and apply colours or bounds on the main thread through runOnUiThread, since the item list is drawn there. Its directory scan also needs a null check on listFiles. A test should add a sticker, a text item and a second sticker, call applyColorsToItem with false, and check that the last sticker moved to the expected centre while the first did not change. Calling updateLastItemBounds with a rectangle afterwards should leave that sticker's centre alone and throw nothing.